The helper methods in the API-model outline class, which forward to MediaParser.InputReader.read and ViewPager2.saveAttributeDataForStyleable, use parameter names like bArr, i, i2 and iArr. These names say nothing about what each argument means, so callers and readers can easily mix up the ints. The parameters should have descriptive names, and behavior must stay exactly the same.

Today the four-argument read wrapper takes inputReader, bArr, i and i2 and passes the last three straight to inputReader.read. The ViewPager2 wrapper takes iArr, i and i2 and passes them to saveAttributeDataForStyleable. Nothing is wrong at runtime. The problem is that two adjacent int parameters with no meaning in their names are easy to swap when reading or editing the code. I'll rename them to what the target APIs expect. For read that is buffer, offset and readLength. For the styleable call it is styleable, defStyleAttr and defStyleRes.

The overload name m and the method shapes stay as they are. Renaming the methods or splitting the class would touch call sites elsewhere, and I don't want that here. Parameter names are not part of the Java binary signature, so no caller needs to change. Argument order must stay exactly as it is. A compile check, plus any existing tests that go through these wrappers, is enough, because no behavior changes.